The device API's channel calls have misleading names. `getChannelStatus(...)` actually opens channel connections, and `updateChannels(...)` actually drops them. Callers such as the cloud offline rebind flow read as if they were only querying status. The methods should be named for what they do, so that connect/disconnect intent is clear at every call site.

In the rebind activity, `setCloudChannels` sets `mAwaitingChannelStatus` and calls `getChannelStatus(0)` on the device. The reply it waits for is a state change on channel 0. State 6 applies the cloud settings, and states 2, 8, 10 and 11 end the flow with dialog 2. So the call really starts a connection on that channel, and the tests confirm this by polling `isChannelConnected` after it. Likewise `updateChannels` is followed by waiting on `isChannelDisconnected`. I am renaming them to `connectChannels` and `disconnectChannels` on the device type rather than adding wrappers, so the misleading names disappear instead of lingering alongside the new ones.

Every caller has to move together. That includes the list helper, the pair and cloud-store presenters, the alert activity, the settings screens and the test support helpers. I also update the field's Javadoc here so it names the new call. Behaviour should not change. The existing tests that connect, wait for `isChannelConnected`, disconnect, and wait for `isChannelDisconnected` should keep passing under the new names.